When the active user is deleted and logged out while another user stays signed in, the remaining user's token never reaches the token handling. Instead that profile is unregistered from sync. The remaining user's token should be handed on, the same way the token-expiry logout does it.

Right now the handler may call `updateDeviceModels(true)`, then `settingsStore.logoutActiveUser()`. If that reports a removal, it reads `userRepository.getCurrentProfile()` and passes it to `syncLogic.unregister`. After the logout, though, the "current" profile is whoever is active now, not the deleted user. So we unregister the survivor from sync and never give its token to the token logic. I want to do what the app's token-expiry logout does. That means fetching the now-active user's token data with `getActiveTokenData()` and passing it, detached through `TokenDataExtKt.detach`, to `profileRepository.updateTokenData`. I still need to check what `detach` does and that the presenter has `profileRepository` available.

Edge cases: if nothing was removed, nothing else happens. If no other user is left, the token data is null and I skip the update. The method still returns `removed`. Tests should cover three cases. With a second user, `updateTokenData` gets the detached token and `unregister` is not called. With a single user, neither is called. In both cases the return value matches the logout result.